In MyRewardsMainFragment, the method that shows the empty state looks up several TextViews under the names textView1, textView2 and textView3. Those names say nothing about which view each one is: the empty title, the empty message, or the "suggest offer" text. That makes the method harder to read and easier to edit wrongly. The views should be named after what they show. The empty-state behaviour itself must not change.

Right now the empty-state method makes emptyView visible and hides recyclerView. It fetches "generic_empty_title" and "generic_empty_msg" through ResourceUtil.getViewByString and fills them with rewards_empty_myrewards_title and rewards_empty_myrewards_msg. Later it fetches "empty_page_suggest_offer_text" and sets it to GONE, along with the button. Those three views live in locals called textView1, textView2 and textView3. The only link between a name and its role is the resource string next to it, so a reader has to keep checking that string to know which view is which.

My plan is to rename the three locals to emptyTitleView, emptyMsgView and suggestOfferTextView. The names will follow the resource identifiers but stay in Java style. I'm leaving imageView, lottieAnimationView and button as they are. They are the only view of their type in the method, so their names are already clear, and renaming them would add churn for no benefit. These are method-local variables, so nothing outside the method refers to them, and no other file needs to change. The lookups, the strings, the visibility calls and the order of calls all stay the same. No new test is needed. If the empty state already has coverage, it should still show the same title and message, with the button and the suggest-offer text hidden.